When someone leaves the app and comes back, the donation screen still shows the product details and purchase state from before. Billing should refresh them each time an activity of the app resumes. The published billing state should also be able to mark installs that did not come from the Play Store, where donations stay disabled.

Today BillingManager keeps its context, its IO scope, its MutableStateFlow of BillingState, the connecting flag and connect() all private. Nothing outside it can start a refresh, so a purchase finished while the app was in the background is probably not picked up until a reconnect happens for some other reason. The comment in connect() says that when the client is already ready it skips setup and refreshes product details and purchases directly. So calling connect() on resume is enough, and no separate refresh path is needed.

I'll give BillingManager a ResumeNotifier built from its context and leave registration to the Application. The Application's Runnable launches connect() in the manager's scope, so scope, connect and context become public. I could register the lifecycle callbacks inside BillingManager instead, but keeping the hook in the Application keeps the manager free of app-wide wiring. Resumes fire often, including when moving between activities, so connect() must cope with being called repeatedly while it is already connected or connecting.

The state switches to LeadersFilter, which adds a sideloaded field that defaults to false. Every reader of the old BillingState probably needs updating. A test should check that a resume triggers exactly one connect() and that a ready client only refreshes.